The add-contract screen's click handler no longer matches the contract layout and activity it works with. It validates and updates views and activity fields under names that don't line up with the current screen. As a result, errors can land on the wrong inputs, the wrong view is cleared on submit, and the code may not build. I want the existing checks to apply to the right fields: contract date, owner and tenant name, and owner and tenant phone. On submit, the button label should clear and the loading indicator should appear. Create versus update and the back action should behave as before.

The listener validates the contract form in a fixed order and records failures in `skipPer`. First come the empty checks on five fields. Then each phone goes through a length check, which fires when the length is neither 11 nor 0, and a prefix check, which fires when the length is exactly 11 but the number doesn't start with "09". Last come the minimum-length checks on the owner and tenant names, which require fewer than 3 characters to fire. Because the name checks run last, an empty name ends up showing the 3-character message rather than the empty message. If every check passes, `activity.mode == 1` picks creation from `binding.contract`, and any other value updates `activity.contract` by id. Before the request it clears `descriptionInput` and shows `progressView`.

The trouble is that these references no longer fit the screen the listener belongs to. The first empty check reads `nameInput` and reports on `nameLayout`, but the field this form actually requires is the contract date. The "cleared before sending" step targets a description field, yet the intent is to blank the submit button's label while the loading view spins. The activity's create/update switch and its back-path constant also carry different names from the ones this code uses. The fix is to point every reference at the real binding members and activity fields. For the date check that means `dateEditText` and `contractDateTextInputLayout`. The other inputs become `ownerNameEdit`, `ownerPhoneEdit`, `tenantNameEdit` and `tenantPhoneEdit`, each paired with its matching `…TextInputLayout`. The submit step uses `submitButton` and `loadingView`. The branch reads `newContractFlag`, and the back path reads `DEFAULT_VALUE`.

I'm deliberately not restructuring the validation while I'm here. The code invites tidying, such as collapsing the repeated `getText().toString()` calls or using else-if chains so the empty message survives for names. But the comments spell out the current precedence as intended behaviour, and folding a behaviour change into a rename would make both harder to review. So every comparison, bound and message string stays exactly as it is, and only the targets move. The one comment I'll touch is the one about clearing before the request. It should now say the button label is cleared, not the description field.

The edge cases are the same as before, but they are worth re-checking against the new fields. A phone like "0912" gets the 11-digit message. A phone like "12345678901" gets the format message. An empty phone keeps the empty message, because both later checks exclude length 0. An empty owner or tenant name still shows the 3-character message. The date field only has an empty check, so any non-empty text passes. In the update branch, `activity.contract.getId()` assumes the contract is non-null whenever the flag isn't 1. That is unchanged, but it deserves a look where the activity sets up that state.

Other listeners in the project are being realigned with their screens in the same way. `EditFileClickListener`, `CreateFileClickListener` and `AddFolderClickListener` get renamed bindings and constants, and the folder listener swaps which kind means back. This listener has to agree with the activity's field names and the layout's generated binding. Those names probably come from the layout ids, so I still need to confirm them in the activity and the XML before relying on them.

A test should fill the form with representative values and assert which layout shows which message. Empty date, "0912" and "12345678901" for phones, and an empty or 2-character name for each party would cover it. It should also confirm that a fully valid form clears the submit button's text and makes the loading view visible. Finally, it should check that a flag value of 1 goes to creation, that any other value goes to update by id, and that the back action calls `onBackPressed`.